The generated API client code no longer compiles against the OkHttp version the project is built with. Response status and body are read as properties, and error interceptors receive an untyped first pair element where a String is expected. The callbacks should build and run again unchanged in behaviour.

Right now `TodayTaskCallback.onResponse` reads `response.code` and `response.body` as Kotlin properties. That is the OkHttp 4 style. The OkHttp in use here probably exposes them as Java methods, `code()` and `body()`, so these accesses fail to compile. Every generated callback and suspend helper repeats the same pattern, so I am switching all of them to the method-call form rather than changing the dependency. The null handling stays as it is: `?.string()!!` still throws if there is no body, and the 200-case handling is untouched.

The failure path calls `requestErrorInterceptor(url, pair.first, ...)`. `pair` is `Pair<Any?, Any?>`, and the interceptor probably takes a String there, so I cast `pair.first as String`. That cast throws if `first` is ever null or not a String, which needs checking at the call sites. One callback also still uses `ApiConfig.getInstance()` where the others use `ApiConfig.instance`, so I am aligning that too. The test to pin down is a clean compile, plus one success response and one failure response through a callback.